The posted-by section of a job card keeps its item click listener under a field called `mitemClickListener`. The setter, the binding pass and every click path use that name, but it does not match the listener field the rest of the binding code expects. Depending on how the field is declared, the binding either fails to build or never hands clicks to the listener the screen provides. Taps on the poster's avatars, the more-mutuals text and the poster row should reach the listener set through `setItemClickListener`, under one field name used consistently.

`setItemClickListener` stores the incoming listener in `mitemClickListener`, raises dirty bit 0x200 under a lock, and then continues. `executeBindings` copies `mitemClickListener` into a local `itemClickListener` next to `mJobsModel` and `mExpanded`. The click dispatcher reads the same field again in each of cases 1 through 8 before it checks for a null listener and a null job. So every read and write in this class uses one spelling, and that spelling has a lowercase "i" after the "m".

The other member fields here follow the `m` plus capitalised name pattern, such as `mJobsModel` and `mExpanded`. The listener field is probably declared in the binding base class as `mItemClickListener`. If so, `mitemClickListener` either names nothing and the file does not compile, or it names a stray duplicate that nothing else writes. I still need to open the base class and confirm which of these it is. Either way, the fix is the same: all references in this class should use the declared name.

I am renaming the references instead of adding a `mitemClickListener` field. A second field would split the listener state: whatever sets the base field would not affect the clicks here, and the reverse is also true. Renaming the declaration to the lowercase form would go against the naming the rest of the class uses. It would also affect any other code that reads the field. Neighbouring bindings are getting the same kind of alignment. For example, `DialogReviewEducateBindingImpl` now reads `this.clickListener` and `RowPeopleSearchResultBindingImpl` now uses `this.contact` and `this.listener`. So matching the declared field is the consistent choice.

The important edge case is completeness. The setter, the copy in `executeBindings`, and all eight click cases have to switch together. If one case is missed, it either breaks the build or keeps reading a field that is never set, and that one tap target silently does nothing. Behaviour otherwise stays as it is:
- Cases 1 to 3 pass the poster's relation list.
- Cases 4 and 5 pass the job and its more-mutual count text.
- Cases 7 and 8 pass `getPostedBy()`, which may be null.
- When the listener or the job is null, the click is dropped.

The dirty flag 0x200 and the local variable names stay the same. Before finishing, I will search the project for any remaining `mitemClickListener` and check how the `setVariable` path reaches the setter.

A test should build the binding and set a job with a poster and relations. It should set a listener through `setItemClickListener`, run `executePendingBindings`, and then click each bound view. For each view it should assert that the listener receives the expected view and arguments. It should also check three more things:
- Replacing the listener after binding sends later clicks to the new one.
- With no listener, or no job, clicks reach nothing and do not throw.
- In cases 7 and 8, a job with a null poster still invokes the listener with a null poster argument.